When two views differ only in the branding style sheet in their process data (for example one brands text red, the other green), the second view gets the styled result of the first. The combined style sheet is cached under a key built from the style sheet names and the view's theme and parent theme, and the branding is not part of that key. One tenant's branding then leaks into another's pages. Each view should always get its own branding applied. A test should cover two such views in a row.

In BaseStyleSheetHandler the style sheet for a view is looked up in a cache. The key is the stylesheet name, the base stylesheet name, the view's theme and its parent theme. Only on a miss is it built, and the result, or NULL_STYLESHEET, is then stored under that key. The branding style sheet comes from the view's process data under brandingStylesheetDataName, and it is folded in during the build. Because it is absent from the key, the first view to populate the entry decides what every later view with the same names and themes sees.

One option is to add the branding to the key. But the branding is a StyleSheet object, not a name, and I cannot be sure it has a stable identity or string form to key on. The simpler option is to check up front whether the view carries branding data. When it does, I skip the cache read and skip both cache writes, the real sheet and the NULL_STYLESHEET marker alike. Unbranded views keep caching exactly as before. Resolving the branding data can fail in the same ways as the existing stylesheet-name lookup. So I catch ViewException, ApplicationProcessException and NullPointerException the same way, log at 800, and treat failure as unbranded. Branded requests pay the rebuild cost each time, which seems acceptable for correctness.

The test lives in PageDefinitionServerTest. For "red" and then "green" it builds a StyleSheet with a text colour rule and puts it in an ApplicationProcessData under "lorvemex.BrandingStylesheet". It wraps that data in a proxy IPromptView that answers getProcessData, runs StyleSheetPreProcessor over a small page with a text, a panel and a button, and checks that element "t" has that colour. With the old caching, the second iteration would come back red, so the loop pins the bug down.